The service list row no longer builds. `ServiceItem` now lives in a different package, and the shared list text component it relies on takes differently named arguments. The row needs to compile again and behave as before: label, icon, full width, and the tap handing back its `ServiceItem`.

Right now `RenderServiceItem` imports `ServiceItem` from the bare `services` package. It then calls `ListComponents.sizedText` with named arguments `label`, `onClick`, `modifier` and `imageVector`, followed by a trailing lambda that forwards `data.serviceItem` to the caller's `onClick`. `ServiceItem` is moving under `app.services`, as the other service list files also do. The named parameters of `sizedText` are changing too. So the stale import and the old argument names both break compilation here.

The fix is to point the import at `app.services.ServiceItem`. I also rename the arguments to the current ones: the string resource goes to `text`, the empty no-op lambda to `data`, and the icon to `leadingIcon`. `modifier` and the trailing click lambda stay as they are. It is unclear why the lambda parameter is called `data`, so I only pass what was passed before. Other call sites of `sizedText` probably need the same renames and still need a look. A UI test should check that the row shows the resolved label and icon and that tapping it delivers the same `ServiceItem`.